The chat dialog no longer fits the shared close-on-broadcast base class that the other dialogs use. It declares its close listener as a property where the base class expects an overridden getter, and it calls helpers with unclear names (S4, f, x4) for dismissing, checking the table value and getting a context. I want it to build against the base class like the other dialogs, and to read plainly. Its title, open and close behaviour should stay as documented.

ChatDialog extends CloseOnBroadcastFragment, but it overrides a `closeListener` property. Sibling dialogs such as DeleteDeniedDialog and ExitDialogFragment override `getCloseListener()` and return a CloseDialogReceiver.Callback, and ReviewSuccessDialog is moving to that form too. So I switch to `override fun getCloseListener() = this`. That works because the fragment is its own callback, which probably still needs a check against the base class. The other calls use names whose meaning is unclear. I read S4() as closing the dialog, so both click handlers call dismiss(). The KDoc on onOpenClick keeps its order: the caller's action runs first, then the "PLACE_DIALOG" broadcast goes out (skipped when there is no context), then the dialog is dismissed. onCreateDialog builds its Dialog from requireContext().

The title check is the edge case I care about most. Today the code picks chat_with_table when `row.f()` is non-null. I state the intent directly: a table string that parses as an integer (toIntOrNull) gets the formatted chat_with_table title, and anything else gets chat_with_soundman. A null table leaves the layout text alone. A test should cover three cases: a numeric table id gives the table title, a non-numeric string gives the soundman title, and the open click runs the action, then the broadcast, then the dismiss, with no broadcast when there is no context.